Tapping the edit or unfavorite button on a favorites row can act on the wrong item or fail when the row is being removed or the list is refreshing. A tap on a row no longer bound to the adapter should be ignored, not passed on with a bogus position.

In the click listener, both the edit branch and the default (favorite-off) branch read holder.getBindingAdapterPosition() at click time. They then log an analytics event and hand the position to the FavoritesActivity reached through adapter.actionHandler.target. When the holder is detached or its item has just been removed, that call returns -1 (NO_POSITION). Nothing checks for it, so -1 reaches the activity and probably ends up as a list index that is out of range.

I'll return null right after reading the position in each branch when it equals -1, so an invalid tap neither logs an event nor calls the activity. Doing the check at this point keeps the analytics count honest, and it avoids relying on each activity handler to defend itself. The activity handlers still deserve a look for the same assumption. A test should pin down that a click with NO_POSITION triggers neither the log nor the handler in either branch, and that a valid position still reaches the handler.